Comments in ReportUtil2 refer to the scheduler as "a.c()", a name that appears nowhere in the code, which calls Schedulers.io(). A reader can't match the comment to the call. The comments should name the scheduler the code actually uses, so they stay accurate and readable.

ReportUtil2's class doc says reporting methods return at once and network work runs on the a.c() scheduler. The comment above the Observable.create block says the ping JSON is built inside subscribe so the blocking ping runs on a.c() rather than the caller's thread. Neither "a.c()" means anything to someone reading the file. Related comments elsewhere use the same kind of short forms, such as c0, N, V and f, for subscribeOn, observeOn, retryWhen and compose. They also use Schedulers.c() and a.a() where the code calls Schedulers.io() and AndroidSchedulers.mainThread(). Those are being updated in the same sweep.

This is a comment-only fix. I change the two mentions to Schedulers.io() and leave the logic untouched, because what each comment claims, immediate return and blocking work off the caller's thread, is still what it describes. I should probably check that the subscribe call further down in this file really uses Schedulers.io(). No behaviour changes, so there is nothing new for a test to pin down.